Many screens in the school app, such as the admin marks view and the teacher, student and appointment lists, each fetch JSON from the server with their own copy of the same code. Each copy runs a deprecated AsyncTask, fixes up the URL by hand and shows the same "check the Internet connection" exit dialog when the reply can't be parsed. The copies already differ: only the marks screen encodes "+" in the URL. I want one shared way to load and handle these responses, so every screen behaves the same and future fixes happen in one place.

Right now ViewMarksAdmin builds its query URL from the class, section and exam type. It then replaces spaces with %20 and "+" with %2B. It starts an anonymous AsyncTask whose doInBackground POSTs the map holding "ids" through HttpRequest. Any exception is turned into its message string. onPostExecute parses that string as a JSONObject, reads the "Marks" array into name, marks and grade lists, hides the progress view and fills the ListView. If parsing throws a JSONException, it shows a non-cancelable "Alert!!" dialog whose EXIT button calls finish(). A network failure therefore only surfaces because the exception message isn't valid JSON. TotalTeacher, TotalStudents and AppointmentAdminApprove repeat this skeleton almost line for line, with the array key, the list-building part, the adapter and the URL fix-up changed.

The real problem is duplication plus drift. Each activity carries the same fetch, error and dialog code, and the URL fix-ups differ. The marks screen encodes "+", but the others only encode spaces. AsyncTask is also deprecated. So I'm pulling the shared work into one abstract helper, SchoolRequest, built from the activity, the URL and the POST map. Each screen overrides only onJson(JSONObject), which is declared to throw JSONException. The screen says what to do with good data, and the helper owns the request, the URL encoding, the parse and the failure dialog. I considered a plain static utility that returns a string, but that leaves every caller with its own try/catch and dialog again. The callback shape keeps the callers down to their real logic.

Since the helper takes over encoding, every caller drops its own replace calls, including the "+" handling here. The helper must cover both spaces and "+" so this screen doesn't regress. It also has to avoid re-encoding a "%" that is already present. Values like classString and examString come from the user, so odd characters matter. Letting onJson throw JSONException means a missing "Marks" key or a malformed row still reaches the same exit dialog as before instead of crashing. I should make sure exceptions other than JSONException thrown inside onJson are either caught or clearly left to propagate. The map no longer needs to be final, because it is handed in through the constructor. Afterwards the DialogInterface, AsyncTask and AlertDialog imports become unused here and in the other list screens. AppointmentAdminApprove still uses AlertDialog and DialogInterface for its own prompts, so those imports stay there.

The remaining request screens in the package need the same conversion. I'll sweep for every HttpRequest-in-AsyncTask pattern. The callback still runs on the main thread and touches views, so the helper must deliver onJson on the UI thread. It should probably also skip the dialog if the activity is already finishing.

Tests should pin down a few things. A URL containing a space and a "+" reaches the server correctly encoded. A valid "Marks" payload fills the list and hides the progress view. An unreachable server or a non-JSON body shows the exit dialog, and pressing EXIT finishes the activity.